The order call screen crashes when this phone has no stored row for the order, for example when the order was placed elsewhere or local data was cleared. Incoming status pushes, the driver lookup, cancelling and payment all assume the row exists. The screen should keep working from the server data alone and simply skip local storage. Cancelling also needs fixing: a refusal shows nothing, the loading indicator is not dismissed on success, and a network error wrongly says the order was cancelled. A failed wallet-account lookup before payment should show the error toast, not crash.

The presenter keeps an `orderInfo` field, the Realm row loaded in `initOrderInfo`. It also keeps its own `orderStatus` field that drives polling. Several places dereference `orderInfo` as if it always exists. `isOrderStatusChanged` calls `orderInfo.getPaymentStatus()` inside its boolean expression. The driver-info success handler opens a transaction and sets payment status, order status, status text and the driver link on it. `hanldeCancelResult` sets status 1 on it. `orderPayed` sets payment status 3, and order status 40 when the row is at 30, then posts an "OrderInfo" event. When the phone holds no row, each of these throws a null pointer exception. In the transaction cases the exception comes after `beginTransaction`, so the Realm is also left with an open transaction.

The fix I want is to let the screen run on server data alone. In each place, the code that touches `orderInfo` is made conditional on a cached row. I considered creating a row when none exists, but the list screen and other code probably expect rows to reflect what the user placed. Inventing one here could add stray orders to local storage, and the list test still expects a fixed count of stored rows. Guarding is the smaller and more honest change. The guard has to sit outside `beginTransaction`, so a missing row never opens a transaction.

In `isOrderStatusChanged` the whole expression gets an `orderInfo != null &&` prefix. The existing disjunction must be wrapped in parentheses, otherwise the null check binds only to the first clause. Without a row the method returns false. Because the caller writes to `orderInfo` when it gets true, false is the right answer. In the driver handler the view then receives the unmanaged `DriverInfo`, which still carries the name and plate. `orderStatus` is still taken from the response, so the looper switches to `queryDriverInfo` either way. On cancel, the field `orderStatus = 1`, the event and `cancelOrder` still run, and only the row write is skipped. In `orderPayed` I also skip the event when there is no row. The event reads the field, and without a row the status cannot move to 40, so it would carry a stale status. `getView().onOrderPayed()` and the toast still happen.

Cancelling has separate problems. On success nothing dismisses the loading indicator. On a network error it dismisses with "订单已取消", which tells the user the order is cancelled when the request never got through. I dismiss in `onSuccess` using `result.getPromptResult()`, falling back to 103 when the result is null. `onError` dismisses with the `network_err` string and 103. When the server refuses, `hanldeCancelResult` currently does nothing, so I add a toast of `result.getMsg()` for a non-null, unsuccessful result.

`checkHasSetPayPwd` only checks for a null result and then calls `result.getResponse().hasWithdrawPwd()`. A failed result probably has no response, so that call can also throw. Treating `!result.isSuccess()` like null, with the `error_get_info` toast, covers it.

Tests should pin down several cases. First, with every `OrderInfo` deleted, opening the call screen and pushing an accept shows the driver's name. Pushes and payment should then proceed without a crash, and no row should appear. Next, a normal cancel still finishes the screen. Finally, the normal flow still updates the stored row and posts events as before. Other screens, such as the evaluate presenter's loading dismissal, are handled alongside but are separate.